The same coroutine helpers, `CoroutineLauncher` and `CoroutineDispatchers`, are imported from several different packages across the codebase. This file pulls them from locations that no longer match where the rest of the project expects them. Each should have one canonical home so the imports resolve and stay consistent.

This file imports `CoroutineLauncher` from a `coroutines` package and `CoroutineDispatchers` from a `dispatchers` package. Other files reach the same names through `builders`, `launch`, `scope` and `dispatch`. That scatter means the helpers have no single agreed location, and files drift out of step with each other. The project is settling on `launcher.CoroutineLauncher` and `coroutines.CoroutineDispatchers`. In this file the two names effectively trade places: the launcher leaves `coroutines` and the dispatchers move into it. I need to get both right so nothing resolves to a stale or wrong class.

I could add aliases or re-exports in the old packages, but that would keep the ambiguity alive. Pointing every importer at the canonical packages is cleaner. This file only needs its two import lines changed. The call sites should stay as they are, provided the classes keep the same names and members, which I still need to confirm. Other files are being aligned at the same time. The main check is that the project builds with no leftover references to the old packages.